The accessor on the companion's moments that returns whatever Narra is currently holding in a moment is still named as if it were only for drinks. It is also used for shared food and the fishing rod, so the name misleads anyone reading the habits code. The accessor should be named for what it actually returns, the held item.

NarraMoments exposes drinkItem(), and it simply reads the synced MOMENT_ITEM data. In the SHARE branch of NarraHabits, at elapsed tick 35, I compare the bag stack at foodSlot against drinkItem() with ItemStack.isSameItemSameComponents before handing food over. So "drink" is plainly wrong here: the value is whatever the moment holds, whether food, a drink or a fishing rod. The behaviour is fine and only the name misleads. I'm renaming the method to heldItem(), which pairs naturally with the existing moments.hold(...) setter, and leaving the method body alone.

Every caller has to move with it. That means the SHARE check here and the smoke test's fishing-rod assertion, and I still need to search for any other uses, such as renderers or animation code. The same pass tidies other unclear names elsewhere (angel to crimson, companion to state, pv to vertex, server to serverPlayer) without changing behaviour. The existing smoke test already covers this: it should still confirm that the held item is a fishing rod, and food sharing should still only happen when the shown item matches the bag slot.